The logcat parser no longer builds cleanly. LogEntry has renamed its displayTimestamp field to uptimeMillis, and the tag registry's data is not typed as a pid-to-process map the parser can index directly. Parsing should compile again and still fill in package names from the registry.

LogcatParser builds a LogEntry in two places: in the first branch the time comes from timeValue, and in the other from timeMs. Each call passes that time as both timestamp and displayTimestamp. It then looks up packageName by calling tagRegistry?.data?.get(pid)?.processName. LogEntry now exposes the parsed time as uptimeMillis, so both calls have to pass that name with the same value. The registry's data no longer offers a typed get by pid. Rather than change the registry's API from here, I can cast data to Map<*, *> with a safe cast, fetch by pid, and safe-cast the result to ProcessInfo before reading processName.

A missing registry, data that is not a map, or a value that is not a ProcessInfo all end in a null packageName and never throw. That matches the old null-safe chain. Other places that construct or read LogEntry.displayTimestamp probably need the same rename and still need a look. A test should feed lines through both branches and check that uptimeMillis equals the parsed time. It should also check that packageName resolves when the registry maps the pid to a ProcessInfo, and is null when the registry is absent or has no entry for that pid.